Several hand-maintained data binding classes, HomeBannerBinding among them, match variable ids against literal integers like 9 and 20 in setVariable. If the generated BR ids are renumbered, these bindings quietly stop taking their variables. They should resolve ids by name so they stay correct.

Right now HomeBannerBinding.setVariable checks for 9 and routes it to setItem. It checks for 20 and routes it to setClickListener. Any other id gives false. Those numbers only mean something because they happen to match the ids the data binding compiler handed out at some point. The trouble is that BR ids get reassigned whenever a variable is added or renamed anywhere in the merged set. Nothing would fail to compile. The binding would simply report false, or worse, cast the wrong variable. So I'm swapping each literal for the named constant from com.dratavan.xchat_android_core.BR: 9 becomes BR.banner and 20 becomes BR.click.

I could keep the literals and document them, but that is exactly the fragility I want to remove. The other hand-written bindings share the same pattern, so they all get the same treatment: click, avatarString, plateInfo, viewModel, listHot, nimUserInfo and dynamicInfo. I still need to confirm that BR.banner really is the variable the banner layout declares, and that this BR class is the merged one. The inline comment that still cites ids 9 and 20 should be reworded to name the variables instead. A test should pin down two things: setVariable(BR.banner, entity) and setVariable(BR.click, listener) both return true, and an unrelated id returns false.